Several JDBC DAOs each carry their own small helper that turns a java.util.Date into a java.sql.Timestamp before binding it. The mac-index DAO also wraps its optional start and end times in an odd instanceof check that does nothing useful. Remove this scattered conversion code and bind the model's dates as they are. The values written and queried must stay the same, and null times must still bind as null.

Right now JdbcMacIndexDAO sends update_time through a private time(Date) helper on insert and update. That helper returns null for null and otherwise builds a new Timestamp from getTime(). In the query builder the optional startTime and endTime go through an instanceof Date ternary before the same conversion. JdbcUserIpsDAO has its own static time, which JdbcUserMacsDAO borrows, plus a hand-rolled join. So the same tiny utility is copied and shared across classes for no real reason. I expect Spring's JdbcTemplate to bind a plain java.util.Date as a timestamp by itself when the SQL type is unknown. If so, the wrappers add nothing, and I can pass macIndex.getUpdateTime(), startTime and endTime straight through and delete the helper and the Timestamp import.

I could have moved time() into one shared utility class instead. But that keeps a conversion the framework probably already does. Deleting it is simpler and removes the cross-class dependency on JdbcUserIpsDAO.time. The same goes for join, which StringUtils.join(sets, ", ") from commons-lang replaces in both user DAOs.

Null needs care. The old helper mapped null to null, so passing null directly gives the binder the same value. The query builder only appends the range clauses when startTime or endTime is not null, so nothing changes there. A test should write a known update_time and read it back with its time intact. It should also run getUserIdByMac with only a start, only an end, and both, and confirm that a null update_time on update still writes NULL.